In AdmireFragment, some names no longer describe what they do, which makes the code harder to follow. The private helper called from onCreate only reads the masterpiece JSON asset and has nothing to do with a RecyclerView, yet its name suggests it sets one up. The title font variable in onResume carries an unclear name. These should be renamed so they reflect their real roles, with no change in behaviour.

Right now onCreate calls setRv(). That method opens "masterpiece.json" from the activity's assets and fills the json field. onViewCreated then parses that field with JSON.parseObject into an AdmireEntity each time the view is rebuilt. The name setRv implies RecyclerView setup, which is misleading, because all it does is load asset text. loadJson says what it does. The comment in onViewCreated names setRv, so it has to name the new method too, or it will point at something that no longer exists. Since the method is private, I expect no callers outside this class, but I'll search the project anyway to be sure. I'm keeping the rename narrow: I won't move the loading or change when it runs. The ordering, where onCreate fills json before onViewCreated reads it, stays the same.

In onResume, fontFOOT holds the NABILA typeface and is applied to tvAdmireTitle1. The name is unclear and sits awkwardly next to fontSub. fontTitle matches how it is used. This is a local rename with no effect on behaviour. There is no logic to test here. A quick check that the fragment still parses the JSON and styles both titles after resume is enough. No other files change, so none need their own look.